The shared confirmation bottom-sheet composable is named in lowerCamelCase, unlike other Compose UI functions, which use PascalCase. This breaks Compose naming conventions and reads like a plain function. It should follow the usual composable naming so every call site reads consistently.

This screen's BottomSheetView builds its sheet content by calling bottomSheetDialogConfirmationContent with positional arguments: the resolved title string, the message, and the icon painter. It imports the function by that name from the ui package. The function is being renamed to PascalCase in the ui package. Because this file imports it directly, both the import and the call site have to switch to the new name, or the file will not compile. A plain rename is enough here. Keeping an alias under the old name would only prolong the inconsistency.

Other callers pass named arguments, and those parameter names are being brought into line at the same time. This caller passes its arguments by position, so it does not depend on those names. I still need to check that the parameter order stays title, description, painter. If it does not, the strings could compile into the wrong slots. A check should confirm that the sheet still shows the title, message and icon in their places.